The video player misbehaves in several ways. If the server cannot return the viewing history for a video, the video never loads. Coming back to the player restarts playback and loses the current position. After switching episodes in fullscreen, the exit button can leave the fullscreen dialog on screen. An empty episode list crashes the player. Pause and stop viewing reports are lost. Starting a cast session before the stream is ready crashes, and casting resumes at the wrong point. The video should play and report reliably, and the Live TV player needs the same fixes.

Several separate faults in VideoPlayerFragment show up on one ordinary path: open a video, pause, go fullscreen, switch episode, leave. The first is in the asset-view request. Its error callback is empty, so when the server fails, nothing after it runs and the video never loads. On failure I will use an empty AssetView and continue down the same path the success callback takes: onNewIntent(result), then onResume(). The asset then starts from the beginning. Because that empty AssetView probably carries nothing to report, no journal entry goes out for this asset. I still need to confirm that reportAssetViewJournal handles an empty AssetView without trouble.

The second fault is in onResume, which always calls initializePlayer. On API 24 and above the player is already built in onStart. Running initializePlayer again sets the items a second time and prepares again, so a resume drops the playback position. I do not want to take the initializePlayer call out of onResume completely. A player stopped by casting sits in STATE_IDLE and does need preparing again. So I will initialize only when player is null or idle. A player that is ready or buffering is left alone.

The third fault is in initFullscreenDialog. It also runs on every onResume and replaces mFullScreenDialog even while a dialog is on screen. Tapping an episode inside fullscreen can trigger a resume. After that, the exit button dismisses the new dialog, which was never shown, and the visible one stays. If a dialog is already showing, I will return early and keep it.

Next come the lifecycle reports. releasePlayer clears player. In onPause, the release on API 23 and below runs before the check for "pause". In onStop, the release on API 24 and above runs before the check for "stop". As a result, each report is skipped on the API levels where it matters most. I will move both reports ahead of the release. On API 23 and below, that means "pause" is now sent before the player is released. On API 24 and above, the release in onStop now happens after "stop" is sent.

Two smaller guards. The episode list handler calls headerList.get(0) both to pick the current ID and for defaultPlay, and it throws when the list is empty. I will make both depend on the list being non-empty. In the cast listener, player.getPlaybackState() runs without a null check, so a session that starts before any player exists crashes. The same listener computes (int) player.getCurrentPosition() / 1000, and the cast binds before the division, so it passes seconds. loadRemoteMedia probably expects milliseconds, and I should confirm that before passing the raw position. With the null check the code falls through to invalidateOptionsMenu, which leaves the player waiting.

LiveVideoPlayerFragment has the same dialog, onResume and onPause patterns and its own cast listener, so it needs matching changes. PodcastPlayerFragment releases before its "stop" report too, and its release belongs in onPause on API 23 and below. A Robolectric test should cover the whole path. Make the asset-view POST fail and check that the stream is still requested. Get the player to READY, then cycle the fragment from STARTED to RESUMED and assert it is still READY. Enter fullscreen, tap another episode, wait for its stream, tap exit and assert the dialog is gone. Switch tabs and expect a "stop" journal entry. A second test should start a cast session before the stream loads, in Live TV and in the video player, and check that neither crashes.